Text that users type is sent to the shop server exactly as typed, inside the query of the request link. Whenever that text contains a character with meaning in a query, such as "&", a space or Chinese characters, the server receives it cut short or mangled. An offer such as "火锅&烧烤双拼 周末特价" arrives truncated, a password like "k&9876" is registered wrong so the user can't log in with it, and names, emails and shop searches are equally fragile. Every typed value should reach the server exactly as the user entered it.

Every request in GetHtmlResult builds its link by string concatenation and hands it to loadHtml. In the user-info update, SearchShop, SendDiscount and CheckVerifyCode, the parameters include free text from the user: name, email, phone, ID number, shop name, offer text, verification code and password. None of it is escaped. An "&" in the offer ends the event parameter early and starts a bogus one. A space or a non-ASCII character leaves the URL malformed or up to the HTTP client to interpret. That is why a seller's offer or a new password containing "&" never arrives intact.

The fix is to percent-encode each user-supplied value where it goes into the query. I'll add one small private static helper that calls URLEncoder.encode with UTF-8, so each call site changes only where the value is inserted. I considered encoding the whole link inside loadHtml, but that would also escape the "?", "&" and "=" that separate the parameters. Rebuilding each link with Android's Uri.Builder would mean rewriting every method and would move the URL-building style away from the rest of the class. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper just falls back to the raw value rather than forcing every caller to handle it.

I only encode typed text. The user id, phone number used as userid, longitude, latitude and the MD5 mac are digits or hex and stay as they are. The mac is still computed over the raw sName, sTel and sSfz. That is correct only if the server checks it against the decoded parameter values, which is the normal behaviour, but it is worth confirming. URLEncoder does form encoding, so a space becomes "+". The server probably decodes that back to a space in a query string, and the offer test will show whether it does. URLEncoder.encode throws on null where the concatenation used to produce the text "null", so the callers' arguments probably deserve a look for possible nulls.

Other pieces travel with this. RegVerifyCode currently validates trimmed text but sends the untrimmed code and password. It should send the same trimmed strCode and strPwd it checked, otherwise encoding would faithfully deliver stray spaces. The registration flow should also carry the phone number forward, filling etPhoneNo in RegVerifyCode and the user field in MainActivity from the "PhoneNo" extra, so the tests can follow the real screens.

Tests should use values that used to break. The seller test should send "火锅&烧烤双拼 周末特价" and then confirm that the shop's detail screen shows the full text. The registration test should set a password like "k&9876", follow RegSuccess into MainActivity with the phone prefilled, and log in with that same password, proving that the password registered is the one typed.